The toast helpers in ToastUtils are named `iu`, which says nothing about what they do. The second parameter is called `center` but is really a vertical offset. Callers cannot tell from the name what they get. The helpers should be renamed to say what they show, and the existing callers updated.

Both `iu` overloads inflate a custom layout and show a short toast centered on screen. Per the doc comment, the one-argument form shifts it 300 px down. The overload that takes an int passes it as the y offset to `setGravity(Gravity.CENTER, 0, center)`. So `center` is not a flag or a centering mode. It is just how far the toast moves vertically. Neither name helps a reader. I'm renaming both overloads to `toastCenter` and the int parameter to `yOffset`. The layout, duration, gravity and exception swallowing stay as they are.

I'm doing this as a pure rename, not adding a new helper beside the old one. Keeping `iu` as an alias would leave the bad name in use. Every caller has to be updated. BasesActivity's double-press-to-exit prompt passes 0 and needs to switch. Other call sites probably exist and still need a project-wide search. Behaviour is unchanged, so a compile of all callers is the main check.